When another user recalls a message, the stored recall notice records the wrong original type. It records the tip type instead of the recalled message's real type, for example text. Anything that relies on the recall's old content type misreports what was recalled, so the original type needs to be kept.

In the recall handling path, when the action is "recall" and the target message is found by action_chat_id, the code first switches the target's type to ChatType.TYPE_TEXT_TIP. Only after that does it build the Recall from the target's content and type. The content is still the original at that point, because setContent comes later. The type is not, because it has already been overwritten. So every Recall built here carries TYPE_TEXT_TIP as its old content type. The existing comment only guarantees the content ordering, not the type.

The smallest fix is to read the original type before replacing it. I move setType to after the Recall is constructed and widen the comment so it covers both fields. Setting the action, updating the record, and the afterCreate branch stay as they are. A test should have another user recall a text message. It should then check that the stored message reports isRecall, that the Recall's old content still contains the original text, and that its old content type is TYPE_TEXT.